Packet classes pass bare numeric type codes such as 47 to their superclass constructors. Nobody can tell which protocol message a number stands for, and the same code could drift between files. Each packet type should be identified by a readable, shared name.

Today CameraLoginInfoPkt calls super(47) in both its no-argument constructor and the one that takes ip, tcpport, udpport and nat. Many other packet classes in the app, camera and relay packages do the same with their own literals, such as 14, 16, 98, 161 and 53. The meaning of most codes lives only in the reader's memory. Nothing stops two classes from disagreeing, or a typo from going unnoticed.

I'll point both constructors at a named constant in com.belvenix.net.Const and import it. Defining a private constant per class would keep the codes scattered, and an enum would mean changing NetviewAbstractPacket's int-based constructor. A central table keeps every call site a plain int. Both constructors must use the same name. Each constant has to keep its old literal value, so the wire format stays the same. A test should pin that down, for example by checking that a new CameraLoginInfoPkt still reports type 47.